Two bugs in article HTML cleanup. First, when no usable image source can be picked, the image keeps whatever `src` it had, so the reader may show a broken or placeholder image. Second, removing duplicate math fallback images also deletes matching images nested deeper inside the parent, not just sibling images. Both should be fixed so articles render correctly.

In the image pass, when a best candidate exists, I set it as `src` and make it absolute. When that branch isn't taken, the old `src` stays as-is. `srcset` and `sizes` are still stripped afterwards. So the image is left with whatever it came with, probably a lazy-load stub or a relative or unusable value. Removing `src` in that case is the straightforward fix. Whatever handles source-less images downstream probably still needs a look, to make sure they don't leave empty boxes.

For math, the code means to drop sibling `img` elements whose alt contains `\displaystyle` or `\frac`, or whose class contains "math". But `parent.select("img")` matches every descendant, including images inside other child elements of that parent. Looping over `parent.children()` and checking `normalName()` equals "img" limits removal to direct-child images. Tests should cover three cases. A direct-child TeX image is removed. A matching image nested one level deeper survives. An image with no candidate ends up without `src`.